The cart fragment and the login screen agree on "came back from login" only through a bare literal 1 used on both sides. That is fragile and unclear. The result code should be a shared, named value, so both sides stay in sync and it can't silently collide with other results.

Right now, onActivityResult in ShopChangeListFragment branches on resultCode. CheckGiveAddress.CHECKADDRESS means an address-pick payload arrived. A literal 1 means login finished, so it refreshes user via PublicUtil.getUser and calls loadShopCarData. UserLogin pairs with that by calling setResult(1) when isLogin is true. Nothing ties those two 1s together. If someone edits either side alone, or another screen happens to return 1, the cart reloads or fails to reload without any sign.

I'll give the login result a name on BeginIntent, BACKLOGIN, since both classes already go through BeginIntent for navigation. I'll use it in UserLogin's setResult and in the fragment's else-if, and update the comment to match. Its value still needs checking against CHECKADDRESS, since CHECKADDRESS is tested first. A test should check that returning from login with isLogin set still refreshes the user and reloads the cart.